The picture grid adapter keeps its list of mood items in a field named `lablebean`. The name looks like a leftover from a label list. It tells a reader nothing about what the adapter actually holds. The sibling adapters carry the same misleading name, so the naming is confusing across the grid code. The field should be renamed to describe its contents, with no change in behaviour.

In PictureGridviewAdapter the `List<FindMoodBean>` passed to the constructor is stored as `lablebean`. That field backs `getCount`, `getItem`, the `fmBean` lookup and the URL built in `getView`, and the click handler that reads the id to pass as `star_id`. Every one of these reads the same field. The name is the only problem, since these are mood beans and not labels. I'm renaming it to `moodList` to match what PersonHomePageAdapter gets in the same pass; ShowGridDataAdapter gets `gridDataList` because it holds `ShowGridData`. A broader cleanup could touch the static `URLCOUNT` or merge `fmBean` with the repeated `moodList.get(position)` in the URL line, but I'm keeping this to a straight rename so it stays easy to review.

Because the field is private, no other class can depend on its name, so there are no callers to update outside the file. Every occurrence has to change together or the class won't compile, and the compiler will catch any I miss. No test needs new assertions. The existing grid behaviour should be unchanged: item count, the underscore-to-slash URL replacement, and the `flag`/`star_id` extras passed to LookActivity.